ParticipantsSeedingFragment has two problems. Results posted under "teamEntryEdit" and "addteammanuallyfrag" do not cleanly reach its result handler. Game snapshot updates also fail to reach its onResult. Both should arrive reliably so the seeding list stays current after team edits, manual team additions and game snapshot changes.

In loadData the fragment hands containsVideoPreferenceEntry straight to FragmentResultBus.setFragmentResultListener as the listener. That value is probably a function-typed property rather than the listener type the bus expects, so the call does not line up. I could change the property's declared type instead. But NewConversationFragment2 and ProfileFragment hit the same mismatch and are being fixed by forwarding through a small lambda, { k, b -> handler(k, b) }. I'll do the same here for both keys, which keeps the handler untouched.

The comment says snapshot updates reach onResult only after registration. The call beneath it, ObserverRegistry.Companion.restartObservers, reads like it restarts existing observers rather than adding this fragment for EventType.GAME_SNAP_UPDATE. So I'll switch it to ObserverRegistry.register and drop the needless Companion qualifier, as PoolActionCallback2 does. I still need to check whether this path can run more than once and register the fragment twice. A test should deliver a result under each key and assert the handler runs. It should also notify GAME_SNAP_UPDATE after loading and assert onResult receives it.